The confirmation-dialog and button setters carry numbered suffixes such as setLayoutHint_2, setState_2, setExecuteCallback_2, setAccessibleDescription_2 and setIsEnabled_3. These names are unclear and make the dialog-building code, for example the delete-recording confirmation, harder to read and keep consistent. All call sites should use the plain setter names and keep behaving exactly as they do today.

Today the delete-recording confirmation in RowCardButtonsObservable builds a MetaConfirmationDialogWithCustomState and sets the BUTTONS_ONLY layout hint through setLayoutHint_2. It adds a destructive delete button whose DeleteButtonCallback is wired through setExecuteCallback_2, then a cancel button, then installs the state with setState_2 before calling askConfirmation. The suffixed names say nothing about how they differ from any plain counterpart. The same pattern appears in account selection, the STB page action, the episode delete button, and the fake mobile TV settings controller, where setIsEnabled_3 is used. So this is a project-wide rename, and I make it consistently across all of these callers.

The order of calls stays exactly as it is. The layout hint is set first, the delete button is added before the cancel button, and the state is set last. The comment about button order depends on that sequence. I only swap the method names. Where a suffixed setter is used as an expression, as in askConfirmation(metaDialog.setState_2(customState)), the plain setter probably needs to return the dialog so chaining still compiles. I still need to check that in the declaring classes, along with any other remaining suffixed callers. A test should confirm the delete dialog still uses BUTTONS_ONLY, shows the delete button before the cancel button, and runs the delete callback only from the delete button.